The stored-user helper `UDBHelp`, reached through `getInstall().getVo(...)`, has unclear, misspelled naming. Config constants such as `SHOPCART_REFLUSH_DATA_ACTION` are hard to read as well. We want clear, readable names everywhere the current user's id is read, and no behaviour change, so the code is easier to maintain.

Fragments across the app, including the add-bank-card screen, build request parameters by casting `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)` to `UserVo` and reading `getUserId()`, and in one place `nickName` too. The names are hard to read: "Install" where "Instance" is meant, and "getVo" says nothing about where the object comes from. Some call sites also use `UConfig` constants with odd spellings such as "REFLUSH". I want to rename the helper to a store whose name says what it does and give its accessor and getter clear names. I'll keep the arguments and the cast exactly as they are, so the underlying read is unchanged.

This is a rename only. Every call site has to move in the same change, and that includes the imports, or the build breaks. That means the bank-card fragment, the refund, return, express, earnings, receiver-address and confirm-order fragments, plus any others still referencing the old class. I am not adding a null check here. A missing stored user still throws at the cast or field access as before, which is out of scope. A test should confirm that the userId sent with the bank-card request matches the stored `UserVo`.